DisplayUtils2.dpToPx now takes a second argument, so RoomRootDragLayout's one-argument calls for its drag distance, velocity and guide-animation slide thresholds no longer match it. The layout should keep converting the same 80, 20 and 100 dp values exactly as before.

RoomRootDragLayout computes three fields once, at construction, with single-argument dpToPx calls. distanceThreshold is 80 dp and velocityThreshold is 20 dp, both used by the drag logic. slideDistance is 100 dp and drives the guide animation. The helper's signature is probably moving to a two-argument form, and the old single-argument call looks like it is going away, so these call sites have to follow. Passing null as the second argument should keep the current behaviour, which probably means the helper falls back to its default display metrics. The constructor does have a context I could pass instead. I am not doing that here, because every other caller being updated alongside this one passes null, and mixing in a real context would be a separate behavioural decision.

Every remaining one-argument dpToPx call in the project, Int and Float alike, needs the same update or it will not compile. I still need to search for any that are left. There is no logic change, so the main check is that these three pixel values come out the same as they did before.